When a user leaves the error-report screen while a report is still being sent, the "waiting" progress dialog is left attached to a window that no longer exists. That can leak the window or crash the app. The dialog should close when the screen goes away.

Today the send handler in SendErrorActivity creates a ProgressDialog as a local variable and shows it while the report request runs. The same pattern appears in the report-user and rules screens. Because the dialog exists only inside the click handler, nothing can reach it once the activity is destroyed. That happens when the user backs out, or on a rotation or other recreation. The request callback may later try to dismiss a dialog whose window is gone, or the dialog simply leaks.

I'll turn the local into a field, `pd`, and override onDestroy to dismiss it before calling super. Here `pd` is only assigned when the user actually submits a valid email and message, so it can be null at destroy time and needs a null check. The rules screen always creates its dialog in onCreate, so a plain dismiss is enough there. I'm not adding cancellation of the in-flight request. That would be a larger change, and the callback's own dismiss should be harmless on an already-dismissed dialog, though that's worth confirming. A test should destroy the activity while a send is pending and check that no leaked-window error occurs. It should also destroy the activity before any send and check that nothing throws.